The discover crew list groups recommended leaders through a helper that lives in a shared crew module. Grouping leaders into rows, and tracking which leaders are on screen so a swap can skip them, should come from the core crew leader library, so other features can rely on one definition.

The adapter keeps the full leaderBeans list so the title row can tell whether there are more than six to swap in. It passes only the first six, or fewer when the list is shorter, to RecommendLeaderUtils.toGroups, and the helper turns them into rows. The target helper in core.lib.crew.leader, RecommendLeaderHelper, builds groups of three in list order. The last group may hold fewer. It also records the leaders it grouped as excludedLeaders, so a later change of leaders can skip those on screen. That side effect matters. If the adapter stopped calling toGroups, the excluded set would go stale.

Here I only swap the import and the call, so the subList bounds and the rebuildItems call stay as they are. The shared module's RecommendLeaderUtils probably still has other callers, and the swap logic may read its excluded list. Those callers still need a look before they all read getExcludedLeaders from the new helper. A test should pin that seven leaders give two full groups and that the excluded list holds exactly those six.